When a user opens an existing enrollment to review it, the sex radio button shows the sex from the logged-in user's profile instead of the sex that was actually enrolled. The review screen should show the enrolled value, so what it displays matches what was submitted.

In EnlistActivity, the branch that fills the form for an existing enrollment sets rb_nan or rb_nv from application.user.getSex(). The record loaded for display is already in map, which carries the enrolled sex under "joinsex". So the radio selection follows the profile, not the record, and it is wrong whenever the two differ. I will read map.get("joinsex") instead and keep the same comparison against "1". A missing "joinsex" key would throw on equals, just as the current code would with a null user sex. It still needs a check whether the server always sends that key.

In ContestTest, the existing-enrollment scenario already checks the name and school hints and that tv_tijiao is hidden. I will also assert that rb_nv is checked. The test's fixture probably gives the logged-in profile a different sex than the enrollment, so this assertion fails against the profile-based logic and passes only when the record is used.